When a mission notification carries several completed quests, the completion popups never appear, because only a single completed quest is recognised. Every completed quest in a notification should be queued for display, whether one quest or a list of them arrives.

In TaskViewModel, showMissionNotify bumps reloads whenever result is non-null. It adds to completedQuests only when result is a single TimelineOutput.QuestCompleteVO. The poll probably delivers the quests it found as one list. A List fails that type check, so the quest list reloads but nothing is added to completedQuests. I want to normalise the input first: a lone QuestCompleteVO becomes a one-element list, and a List<*> is narrowed with filterIsInstance<TimelineOutput.QuestCompleteVO>().

I prefer this to changing the caller to send quests one at a time. Because the payload is Any?, the caller's shape can't be relied on, and filterIsInstance also drops any stray element types. For an empty list, or one with no matching items, I leave completedQuests untouched rather than writing an unchanged list. The reload trigger stays as it is. A test should check that a two-quest list appends both quests in order, that a single quest still works, and that a non-matching payload adds nothing.